On the time settings screen, when the server response has no time for a shift (morning, middle, evening or administrative), the start and end fields for that shift keep whatever text they showed before. After a reload or a change of data, old times stay on screen and look like real settings. A shift with no time should show empty start and end fields.

In the success branch of the response handler, the fragment reads each shift in turn into a local `time` variable: `morning_shift_time`, `middle_shift_time`, `evening_shift_time` and `administrative_shift_time` on `result`. For each one, a guard (probably a null check) decides whether to write `time.start_time` and `time.end_time` into the matching start and end TextViews on `settingBinding`. When the guard fails, nothing is written, so the views keep text from an earlier load or from the layout. That is why stale times show up for shifts the server no longer returns.

I will add an else branch to each of the four blocks that sets both TextViews to an empty string. I prefer this to clearing all eight views before the assignments. It keeps each shift's handling in one place, and the view is not blanked first and then refilled. The outer else, taken when the response does not succeed, is not part of this task. Whether it should clear the fields still needs a look. A test should load data with all four shifts set and then reload with one or more shifts missing. It should check that the missing shifts show empty start and end text and that the other shifts keep their values.